The shared test server's seed data for school 1001 is thin. Its message centre has only four rows, and tests have to patch in missing pieces, such as the 健康指南 tile, themselves. The fixture should look like a real school, so the start-up tests must expect its full message list.

Right now this test reads the "xiaoxilist" extra handed on from the start screen. It expects six entries: four message-centre rows for school 1001, then the expert article row (type 19, messagenum "2") at index 4 and the video row (type 20) at index 5. Once the seed gains seven more message-centre rows, probably all read so the unread badge stays at "7", the list becomes eleven rows plus the two expert rows. That makes 13 entries, with the article at index 11 and the video at index 12. The first row should still be type 3.

I would rather update the expectations than trim the fixture back down, because the richer seed is the point. The assertions should keep the structure: the school's rows first, then expert article and video at the tail. The comment needs to say eleven. The login and main-screen tests use the same counts and positions, so they need the same update. The guide test's own module injection can probably go, since the seed now supplies it, but that is worth confirming.